The dialog class currently lives under com.mimezo.clicks as AlertDialogBuilder, although it is the app's standard alert dialog. It belongs in the ActionBar UI package under its proper name, so that every call site, field and cast refers to one consistent location and name.

Case 13 of SwitchRunnable2.run casts the DialogResizer's dialog field to AlertDialogBuilder, then sets windowWidth to AndroidUtilities.displaySize.x and computes the capped width. That logic stays as it is. Only the type changes, to com.mimezo.ui.ActionBar.AlertDialog, together with the import. The class is relocated rather than wrapped or aliased, so the old import would no longer resolve. Every reference has to move in the same change. That covers this file plus DiscoverPermissionsManager, ActionClickListener, CallbackDispatcher2 (including its fully qualified arrays) and FileCopyTask's field.

The constructor shape (int, Context, theme) and public fields such as windowWidth, message and iconRes should carry over unchanged, which I still need to confirm on the moved class. DialogResizer's dialog field probably needs its declared type checked too. Otherwise the cast in case 13 could fail at runtime. A build that compiles cleanly with no remaining reference to com.mimezo.clicks.AlertDialogBuilder is the main check. A test should also confirm that case 13 still sets windowWidth to the display width.